The video renderer, like several sibling renderers, depends on a set of local helper types: callback.Action, callback.BlockRenderHelper and util.RelatedMapper2. These duplicate what the project's standard libraries already provide, RxJava function interfaces and Annimon Stream's Optional. The result is inconsistent signatures between renderers, activities and their parent classes, which makes the code harder to follow and to keep compiling together. VideoRenderer should use those standard types, with no change in behaviour.

Right now VideoRenderer.setUp takes a BlockRenderHelper<View, BaseSneakPeekModel> and two Action<...> callbacks, and passes them straight up to NewsVideoRenderer.setUp. It also stores the player root view and listener for renderPlayer later. During inflation it wraps the optional share view in RelatedMapper2.ofNullable and attaches the click listener only when the view is present.

The sibling renderers are moving to Annimon's Optional and rx.functions.Action1/Action2. The activity callbacks are moving to Action2 as well. Because setUp is an override, its parameter types must match whatever the parent declares. So I map the two-argument helper to Action2 and each single-argument Action to Action1, in the same positions. That keeps the super call unchanged. Keeping the local types here is not really an option: the override would stop matching once the parent switches. NewsVideoRenderer.setUp probably changes its signature at the same time, and it still needs a check. So do the callers that build these lambdas.

For the share button, Optional.ofNullable(...).ifPresent gives the same null-guarded behaviour. When item_share is missing from the layout, no listener is set, just as before. The rest of the file should not need to change. A test should inflate VideoRenderer with and without item_share, and check that the listener is attached only when the view exists. It should also check that setUp still forwards the callbacks to the parent, and that the player root view and listener are kept for renderPlayer.